When a poem comes back with empty content, the single-poem screen shows the built-in fallback poem, but the pull-to-refresh spinner never stops. It should stop in that case too, as it already does for null and real content, so the screen doesn't look stuck loading.

Right now showPoem checks whether the details' content is empty. If it is, it fills in a fixed fallback poem, clears the custom action menu callback with setCustomActionMenuCallBack(null), and returns early. That early return skips the refreshView.refreshComplete() call that the other paths reach, so the refresh indicator keeps spinning. The doc comment even says the method returns before refreshComplete(). The null-details path and the real-content path both go on and end the refresh.

The smallest fix is to call refreshView.refreshComplete() inside the empty-content branch, just before the return. I'll keep the early return rather than restructure the method, and I'll update the doc comment to say the refresh completes here too. The other OnePoemFragment, the one using refreshLayout, has the same early-return shape, so it needs the same call and an updated comment. A test should feed a poem with empty content and check three things: refreshComplete is called exactly once, the fallback text is shown, and the action menu callback is null.